The helper that gives buttons and rows their press effect is named ViewPressEffect, but that name doesn't match how the rest of the UI code talks about click animations, and it is hard to find. Screens across the app call it, including the account-deletion confirmation screen for its confirm and cancel buttons. I want the helper renamed consistently everywhere, with every screen keeping exactly the same press behaviour and values.

Right now ConfirmationFragment imports ViewPressEffect and calls attach on confirmationActionButton and confirmationCancelButton with 0.5f and 0.95f, before wiring each click to viewModel. The need is purely about naming. The helper is being renamed to ClickAnimations, so every caller has to move with it or the build breaks. I'm doing a straight rename with no wrapper or deprecated alias under the old name. An alias would leave two names for one thing and keep the inconsistency alive. Callers use several entry points: attach here and in ProTraderBenefitsDialog and ImportScriptFragment, apply in TwoFactorConfirmFragment, LeaderboardLeftMenuFragment and MarginTpslViewInMoney, and applyPressEffect in the view holders and SelectionAdapter. I keep each call's method name and arguments exactly as they are.

In this file that means swapping the import, which also moves it to keep the import list alphabetical, and changing the two calls. The click listeners and text setup stay untouched. The remaining callers in other files need the same edit, and a project-wide search for ViewPressEffect should come back empty. There is no behaviour to test beyond compiling. A UI check that the buttons still shrink on press would confirm nothing regressed.